The timer dialog and many other view setup spots cast the results of findViewById explicitly. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups, written without the casts, across the codebase.

In showTimerDialog I inflate dialog_set_timer and fetch the SeekBarCompat for R.id.seekBar and the TextView for R.id.min, each with an explicit cast. findViewById infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the declared types SEEK_BAR and TIME_LABEL unchanged, so inference still resolves to the right class. Behaviour stays the same. A wrong id or a mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup goes through the activities, custom views and view holders. A few multi-line casts on `.findViewById` in some view holders can stay for now. Casts on the result of getLayoutParams are a different matter and stay. No new test is needed. Building the project and opening the timer dialog, where the bar and label should still show the remaining minutes or 0, is enough.